In the grid asset list, the fiat-equivalent value shown beside the base and quote currencies is wrong. It is worked out from the currency code and not from the held amount, so it does not show what the position is worth. Each row should show the legal-currency value of the amount actually held.

Today the list item handler builds two currency rows. For the base row it calls LegalCurrencyConfigUtil.getFormattedAltValue with baseCurrency.getCurrency(), the pair's symbol and TradeType.PRO. For the quote row it calls formatAsPricing with quoteCurrency.getCurrency(). Both rows have already been given their amounts through setAmount, but those amounts never reach the valuation. So the legal value is computed from a currency code string, which cannot give a value for the holding.

The fix is to pass getAmount() in both calls and leave the rest alone. The base row still converts through item.getSymbol() on PRO, as its comment says, and the quote row is still priced directly. The detail list handler has the same two calls and needs the same correction. The row view handler also passes mixed-up arguments when it formats the amount and the display name, and it should use the visible flag, so that needs a look as well. A test should check that a non-zero base amount and a non-zero quote amount each give the expected formatted value, and that a zero amount gives a zero value, not a per-unit price.